The "apply for authentication" button in the auth prompt dialog opens the old generic apply screen. Personal certification now has its own dedicated screen. The dialog, and the other entry points that start personal authentication, should open that screen so users reach the right form.

In AuthDialogListener.onClick, tapping btnSubmit starts ApplyAuthActivity. Tapping btnRight dismisses the dialog that was passed in at construction, not the one given to onClick. The auth list screen also starts ApplyAuthActivity in two places: from btnTitleRight when personalAuth is set, and automatically when the user has no auth records. The company path already goes to AuthCompanyActivity. So the personal flow is the one still routed to the older screen, and every one of these call sites needs to point at AuthPeopleActivity the same way.

I'm only changing the target class. The cancel branch and the dialog handling stay as they are. The list screen also now calls adapter.setAuths in place of setList, so the adapter needs that method. AuthPeopleActivity probably has to set RESULT_OK the way the list screen expects, because that screen closes itself when the apply screen returns with RESULT_OK. That still needs a check. Any other remaining references to ApplyAuthActivity need a look too. A test should confirm that btnSubmit launches AuthPeopleActivity and that btnRight still dismisses without navigating.